The view-binding classes for the file list rows look up their views through a helper called ViewFinder, imported from a package named unnamed. That helper is not part of the Butter Knife library the bindings are built around. The bindings should get their views from Butter Knife's own lookup utility so they depend only on the library they implement against. The folder-select row binding is one of several that need this.

CloudFolderSelectAdapter$CloudFolderSelectViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills iconImageView, fileNameTextView and informationContainer from file_item by calling ViewFinder.findRequiredViewAsType with the id, a "field '…'" description and the expected class. The only odd piece is the ViewFinder import from a package called unnamed. It is unclear what that package is, and it sits oddly next to the Butter Knife imports. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with what looks like the same argument order, so I can swap the import and the qualifier and keep the ids, descriptions and types as they are. I prefer that to keeping or rewriting a local helper, because it removes the stray dependency outright.

The same swap has to happen in the CloudAdapter, TeamFileAdapter and SearchCloudAdapter bindings, and those also call findRequiredView for the selected highlight. While I'm there, I'll make sure each binding has an unbind override. The TeamFileAdapter and SearchCloudAdapter bindings lack one, so I'll add an empty unbind to both. This file already has an @Override after the constructor, which I still need to check. A test should inflate file_item, construct the binding, and confirm each field is non-null and has the right type. It should also confirm that a missing view still fails with a message naming the field.